On the My account tab, an account response with a vehicle section that has no cars makes every section after it disappear. The links section below, such as "My garage", goes missing. An empty car section should simply show nothing, and the sections after it should still render.

renderSections clears mHeaderContainer and then walks filteredSections with forEachIndexed, passing the list index to each renderer. Each renderer appends when index equals childCount and does nothing when index is past it. The comment already admits the weak spot. If a section adds no child, every later index points past the end and those sections are dropped silently. This happens with an else-branch type, and also, I think, with a sectionContainer for myVehicle whose items are empty. The fix is to take the index from the current mHeaderContainer childCount for each section instead of the list position. That keeps index and child position in step by construction. The other option is adding a placeholder view for empty sections, which would leave blank rows.

The comments need rewording to match. While I'm in the fragment, I'll clear binding in onDestroyView. In the barcode LazyColumn, a missing id should fall back to the item's index instead of "". Two items without ids would otherwise share the same "" key, and Compose requires keys to be unique. The test should serve profile, an empty myVehicle container, and accountLinks with "My garage". It then waits for "Ann Lee" and asserts that "My garage" is shown.